The year-picker dialog crashes the app when Android re-creates it, for example after a rotation or when the app returns from the background, because it can only be built with a listener, a year and a year list. It should survive re-creation and show the same title and years. Since the caller's listener cannot come back, a pick there should simply close the dialog.

Today ListYearsDialog takes onSelectYearListListener, year and yearList as required constructor parameters. The fragment manager re-instantiates a DialogFragment through a no-argument constructor, which this class does not have, so restoring it fails. I want existing callers to keep working unchanged, so I am not moving to an arguments-bundle factory. Instead I give each constructor parameter a default: an empty lambda for the listener (OnSelectYearListListener probably has to be a fun interface for that to compile), an empty year, and an empty ArrayList. In onSaveInstanceState I store year as a string and yearList as a string array list built from each item's year. In onCreate I rebuild year and yearList from that bundle. The !! on the list is acceptable because it is only read when our own save has run. The listener cannot be saved, so after re-creation the no-op default stays in place, and a pick probably only closes the dialog. That still needs checking against the selection path.

SimpleListDialog has the same constructor problem, so it gets the same treatment, with its items saved through Gson. Its click handler also needs to fall back to dismissing when no listener is set. A test should show the year dialog, re-create the activity, and check two things: the title and the list of years come back, and tapping a year closes the dialog without crashing.